A fragment's getContext behaves backwards relative to the GetContextFix setting. When the fix is enabled it should return null once the platform context is gone; when the fix is off it should keep returning the cached context wrapper. Today the outcome is reversed, breaking the intended opt-in behaviour.

In inject, disableGetContext is assigned straight from GetContextFix.isEnabled(super.getContext()). getContext returns null only when super.getContext() is null and disableGetContext is false, which today means when the fix is off. Every other case calls inject and hands back the wrapper. So the null path fires exactly when the fix is disabled, which is the inversion. The comment describes that wrong behaviour too.

I could flip the test inside getContext instead. But the field is named disableGetContext, and storing the fix-enabled value in it contradicts that name. Negating at the assignment makes the field mean what it says and leaves getContext's condition alone. The comment then needs to say the null return happens when the fix is enabled. The flag is computed only once, together with the wrapper, so it reflects the context at first injection. Before that, the field probably holds its default value, so that needs a look. A test should cover both directions with a null platform context: with the fix enabled, getContext returns null; with it disabled, it returns the wrapper.